The organization view states use inconsistent field names. One state uses `loading` and `pagination`, another uses `loading` and `stateHolder`, and `message` means different things in each. The states should share one vocabulary, so reducers read alike and the fields say what they hold.

OrganizationLoadingUpdate copies the previous OrganizationViewState and replaces only `loading` and `pagination`. The other reducers use the same state in mismatched ways. The result reducer writes the organization list into `message`, and the error reducer writes the error text into `errorMessage`. The details state calls the same load status `stateHolder`. I am renaming the fields on OrganizationViewState to `isLoading`, `viewStatus`, `list` and `message`, and the details state's `loading` and `stateHolder` to `isLoading` and `viewStatus`. This reducer then copies `isLoading = loading, viewStatus = pagination`, and its KDoc says "the view status" instead of "pagination state".

I am keeping the constructor parameter names `loading` and `pagination` so that call sites don't change. Renaming them too would widen the change for little benefit. Every reader of the old fields also has to move, and the UI code that consumes these states probably needs a look. A test should check that the loading reducer changes only `isLoading` and `viewStatus`, and that `list` and `message` carry over unchanged.